The calculator's mode switch does not follow the unit conversion state. When a unit category is chosen, the switch's unit conversion segment never learns which category is active, and checking a segment on the switch does not reliably hand that mode to the controller. The mode switch should stay in step with the view model: its unit segment should reflect the selected category alongside the current mode, and checking a segment should move the calculator into that mode. Without this, unit conversion cannot be reached or shown correctly from the mode switch.

The mode switch controller's collection lives as kind 9 inside the shared SuspendingTask, one branch among many in a switch on kind. That branch takes model.expressionInput from the controller, runs it through a MappedFlow built with the number 11, and combines the result with model.modeIndex through ModeStatePairing. The combined flow is collected into a ModeSwitchStateUpdater built from the two MutableRefs and the controller. What the mapper numbered 11 produces is unclear from this code, and the flows it reads are not the ones the view model exposes for this purpose. So the updater probably never receives the unit category it needs, and the unit segment's category stays null.

I am moving this coroutine into its own SuspendLambda, ModeSwitchStateCollector, rather than fixing it inside case 9. The numbered mapping and the pile of unrelated kinds make the flow hard to read and hard to check. In the new class the mapping is written out: each RosettaState coming from the controller's viewModel.inputStateFlow is mapped to its category, then combined with viewModel.modeStateFlow. The constructor, invokeSuspend branch and create branch for kind 9 all leave SuspendingTask together, so no caller can still build a kind-9 task and land in a branch that no longer exists.

create has to keep the ref order the old code used: firstRef goes into collector and secondRef into dependency. The updater takes collector first, then the controller, then dependency. Resumption works as before. After the single suspension the collector only checks the result for failure and returns Unit, so there is no second label to handle.

Outside this file, the controller's launch site must build the new collector in place of SuspendingTask with kind 9, and the controller needs the viewModel fields that the collector reads. ContextHolder becomes the switch's selection listener: it maps the checked button id to a mode (1 for basic, 2 for science, 3 otherwise) and forwards it to dispatchAction only if the button is checked, the mode differs, and the switch has a handler. The test should inflate the mode_switch layout, attach a ModeSwitchController, set the category to LENGTH, and idle the looper until unitConversionButton.category is non-null. It should then assert that the default units are meter and foot, and that a typed value is converted.